The star auditions flow lets users vote and support contestants by paying with their red-envelope balance. When that balance is too low, there is no way to top it up from the app. Users should be able to see the available recharge options and place a recharge order.

The wallet section of ApiService currently offers bank withdrawal, plus, judging by the imports, red-envelope records and earnings. It has nothing for adding money to the red-envelope balance. That gap matters now because the star auditions vote can come back false when the balance is too small, and the new insufficient-balance hint dialog needs somewhere to send the user. I'll add two wallet endpoints next to postBankWithdrawal, following the existing style of suspend functions returning ApiResult with BaseDataResponse.

The first is a GET for the recharge options, returning a list of RedEnvelopRecharge. That entity needs to exist in the mine entity package, so I still need to check it. The second is a POST that takes a RequestBody and returns a String, probably an order id or a payment payload for the payment step. A test should pin the request paths, the list's deserialization into RedEnvelopRecharge, and that the order call's string comes through unchanged.